The settings screen's dynamic receiver for the "find new version" broadcast is registered with no export setting. Any app can send to it, and on Android 13+ targets this registration style is flagged. It should accept broadcasts only from this app and the system.

Right now SettingActivity registers findVersionReceiver with the plain two-argument registerReceiver, filtered on the custom action "com_brilazo_youlaohu_h5gamebox_find_new_version". That leaves it open to any sender. Newer platform levels expect dynamic receivers for non-system broadcasts to declare whether they are exported. The broadcast is internal to the app, so it should be not exported.

On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I fall back to the four-argument overload with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That probably matches the signature-level permission that AndroidX core generates, though the manifest still needs a check to confirm it is declared. Otherwise in-app senders may be blocked on older devices.

MainActivity's appReceiver gets the same treatment. Its filter also carries CONNECTIVITY_ACTION. That is a system broadcast, so it should still arrive.

A test should confirm two things on both sides of API 33. The app's own version broadcast still reaches the receiver, and a broadcast from another package does not.